Click handling across the game list, banner, card, login, web view and withdraw screens still goes through the debounced-click helper in the shared core utilities. Every screen should move onto the calendar2 module's view helpers so that tap handling is the same everywhere, and this list adapter should follow.

GameListAdapter binds each game row by loading the icon, setting the name and description, and registering setDebouncedClickListener from app.core.common.util on the row view, which calls gameClickCallback with the bound game. The adapter's only dependency on that core utility is that one import and that one call. Sibling adapters and activities are moving to app.calendar2.onClick, which probably does the same debouncing job. Some call sites pass a named handler as action where they used to pass clickHandler, so onClick probably accepts a lambda as well.

Here the change is small: swap the import and call onClick with the same lambda on the same row view, so the callback target and the click area stay as they are. I also need to check that onClick really debounces the way the old helper did. Otherwise rapid double taps could fire gameClickCallback twice and open a game twice. A test should confirm that one tap on a row calls gameClickCallback once with that row's game, and that a quick second tap is ignored.